On the goods-receipt product screen, if I scan a known barcode and then an unknown one, the app says "Ismeretlen vonalkód!" but still lets me save the receipt against the earlier product. That books goods to the wrong article. After a failed lookup, saving should be refused, and nothing should be recorded.

In the product data activity, searchByVk puts the scanned code into a_raktar_termek_adatok_e1 and sends a GET_WM_CIKK_ATVET query. A successful lookup sets cikk_id. An unknown barcode only produces the message and leaves cikk_id alone. So the id from the previous scan survives, and the save path probably keys off cikk_id, so it sends SAVE_WM_ATVET for the old article. The simplest fix is to clear cikk_id to an empty string at the start of searchByVk, before the request goes out. That way any lookup that doesn't finish successfully leaves no article selected. I prefer this to clearing it in each failure branch of the callback: one reset covers empty responses, errors, and unknown codes alike. I still need to check that the save handler treats an empty cikk_id as "no barcode" and shows "Kérem, adjon meg vonalkódot!".

The test should scan a known code and wait for "Tej 1L" to appear. Then it scans an unknown code and dismisses the unknown-barcode message. After that it fills in quantity and date and presses save. It should assert the missing-barcode prompt appears and that no SAVE_WM_ATVET request was counted.